Several routines in the big-integer math class carry dead or roundabout code that makes them harder to read and review. Examples are masks applied twice, casts that change nothing, a temporary that always ends up equal to another value, an unused local, one-element arrays used only to swap two references, and a constant built from a chain of casts and masks. I want these spots made plain and direct, with no change to any numeric result. This code does hex parsing, subtraction, Montgomery reduction, bit shifting and truncation, so readers need to see what it actually does without decoding noise.

Each spot I am touching computes something simple in an indirect way. In the hex-string parser, the sign test compares the first character against `(char)((short)'-')`, which is just `'-'`. The digit assembly masks every nibble word with `& 0xffff & 0xffff`, and the second mask does nothing. The bit-walking loop resets `ofs` with `(int)(0x80000000 & (long)(0xffffffff & 0xffffffffL))`. Working that through, the inner part is `0xffffffffL`. The int `0x80000000` widens with sign extension, and the AND leaves `0x80000000L`, which narrows back to the int `0x80000000`. So the comment's stated value of the top bit is exactly what the plain literal gives.

In the routine that copies into `b1`, `t3` is set to `t2` when `t2 != one` and to `one` otherwise. In both branches it is the same reference as `t2`, so passing `t2` straight to `lCopy` changes nothing. `lSwap` allocates a one-element array just to hold `A[0]`. A plain local reference does the same job without an allocation, and the doc comment already says only references are exchanged. The reduction step after Montgomery multiplication wraps `result[0]` in `temp_3` and `temp_2`. I am keeping the array that `lSub` writes its output through and dropping the extra alias, because `lSub` still receives the same minuend, subtrahend and out-array. In `lBitTruncate`, `A0` is read exactly once, before anything could reassign `A[0]`, so reading `A[0].Length` directly gives the same value. In the multiplication routine, `b` is computed from `lowBound` and never used, so it can go.

The one change that needs care is the clearing loop's start index. It currently casts both `A.Length` and `B.Length` to long before the inner `SBUtils.min`. Without the casts, overload resolution may pick an int variant of `min` if one exists. The lengths are ints anyway, so the minimum is the same value whichever variant is chosen. The `+ 1L` keeps the addition in long before the int cast. I still need to look at which `min` overloads `SBUtils` actually provides, to confirm the call compiles and resolves as I expect.

I considered going further and restructuring these routines, for instance dropping the one-element arrays that pass values into `lCopy` and `lSub`. Those arrays are part of how the helpers return results through their parameters. Changing them would change method signatures and touch callers elsewhere, which is outside a readability cleanup. So I am limiting the work to expressions whose value I can show is identical, and nothing outside this file needs to change.

For edge cases, the hex parser's `MAXDIGIT` check stays ahead of the store, so overlong input still throws the same "Number too large" exception. The negative-sign path still takes the substring as before. The nibble masks make no difference whether the array entries hold large or sign-extended values, because one `& 0xffff` already gives the same result as two. The reduction still subtracts only when `lGreater(result[0], modulus)` holds.

Tests should show that behaviour is unchanged. They should parse positive and negative hex strings, including ones that fill several 32-bit digits with high nibbles set, and check that a string long enough to exceed the digit limit still raises the exception. `lSwap` should exchange two distinct objects by identity. Shifts or bit walks that cross a digit boundary should produce the expected values. Montgomery reduction should be checked for results just above and just below the modulus. `lBitTruncate` should be tried with bit counts smaller than, equal to and larger than the current length.